The journey test for rating on Google Play, following us on Facebook and inviting friends through Messenger does not exercise what a user actually does. It sets LiveData values on the contact view model and calls the CardHelper hand-over helpers directly from the rules page. So it would still pass if the Contact screen's buttons were wired to nothing. The test should open the Contact screen, tap each of the three entries, and check the intent that leaves the app: the Play Store market link, the Facebook web page when no Facebook app is installed, and the Messenger share. The class description should also name the about-leaderboard page and the Contact screen.

Today `rateFacebookAndMessengerHandOverToOtherApps` does two separate things. It pulls the `ContactViewModel` from Koin, fires `rateOnGooglePlay`, `openFacebook` and `inviteViaMessenger`, and only checks that the three LiveData fields are non-null. Then it builds a `RulesActivity` and calls `CardHelper.openPlayStore`, `openFacebookPage` and `shareWithMessenger` by hand, reading `nextStartedActivity` after each. Nothing ties the view model events to the helpers, and nothing ties the helpers to any button. The observer code in the contact activity and the click listeners are never run. That is the gap: the journey is asserted in two halves that are never joined.

I want the test to start from `ActivityContact`, built with `Robolectric.buildActivity(...).setup()`, and click the real views: `binding.tvRateStore`, `binding.tvFollowFacebook` and `binding.tvInviteFriendsMessenger`. That runs the whole chain of click, view model, LiveData observer and started intent, in the order a user would trigger it. I could keep the view model checks next to the clicks, but they add nothing once the intent is asserted, because a missing event would show up as a missing intent. So I drop them, together with the `ActivityUriEvent`, `CardHelper` and `assertNotNull` imports.

There are two edge cases. First, the clicks probably go through `ActionThrottle.instance`, a shared singleton, so three quick taps in one test would swallow the second and third. Before each tap I reset `lastAcquiredMillis` to 0, which needs that field to be writable from the test; I still have to check that. Second, the LiveData delivery, and possibly the click handling, may be posted to the main looper. So after `performClick()` I idle `shadowOf(Looper.getMainLooper())` before reading `nextStartedActivity`. I wrap reset, click, idle and read in a small local `tap(view)` function so the three checks stay short. It also needs the `View` import.

The test itself needs `activity.binding` to be reachable from the test. If it is private in `ActivityContact`, that visibility has to change; this still needs a look. The Robolectric environment should still have no Facebook app installed, so the Facebook tap keeps going to the web URL, as the existing comment says.

The test should pin down the exact market URI `market://details?id=ro.cynetor.cards` and the exact Facebook page URI. For Messenger it should check `ACTION_SEND`, the `com.facebook.orca` package, and that `EXTRA_TEXT` contains the Play Store details link. Those assertions stay as they are and now fire from real taps. The class KDoc should describe the J24 rules and J25 about-leaderboard pages, and say that the J27 hand-overs go through the Contact screen.